The dealer selection screen no longer builds. The activity still uses the old names for the bottom sheet state listener and its state enum, the view model factory hook, the permission requester singleton, the location result fields and the adapter's empty view and item click callback. Its helper classes, the list observer and the refresh runnable, call activity members that either do not exist under those names or are private. I want the screen compiling again against the current library APIs, with the same behaviour: dealer list, markers, Next bar, locate button and dial action.

Right now SelectDealerActivity implements BottomSheetLayout.OnSheetStateChangedListener, overrides onSheetStateChanged with a BottomSheetLayout.State argument, and compares getState() against State.HIDDEN in updateNextButton and in the locate-button layout code. It overrides createViewModel, calls PermissionRequester.instance, reads errorCode, latitude and longitude as properties on LocationInfo, assigns mDealerListAdapter.emptyView, and handles clicks in onItemChildClick. These names probably no longer match the libraries. The sheet interface is now OnStateChangedListener with onStateChanged and a SheetState enum. The base activity expects createViewModelLazy. The requester exposes getInstance(). LocationInfo and the adapter expose explicit getters and setters. So each call site needs the current name.

The second problem is reach. DealerListObserver and RefreshDealerRunnable are separate classes, and they call activity.dealerListAdapter, stateViewAt, refreshNextButton, addDealerMarkersOf and locationClient.start(). None of these match what the activity actually has, which is mDealerListAdapter, showState, updateNextButton, addDealerMarkers and hikLocationClient. Those members are also private. I could rename the activity's members to suit the helpers. I'd rather keep the activity's names, point the helpers at them, and widen the members the helpers need from private to internal: hikLocationClient, mDealerListAdapter, showState, addDealerMarkers and updateNextButton. startLocating becomes internal as well, probably because a helper such as LocationResultHandler calls it, though I still need to confirm that. Internal keeps these members within the module and doesn't make them public, and the helpers can stay as separate classes. The runnable then calls hikLocationClient.startLocation(), and the observer casts to List<DealerAddressBean> rather than Model.

setPeekSheetTranslation now takes a float. The value stays half the screen height computed in integer division and is only then converted. A 1920 px screen still peeks at 960, and an odd height still rounds down, as before. onStateChanged keeps a nullable SheetState. A null state or anything other than HIDDEN skips clearViews, and the rest of the handler runs as before.

Click handling moves to OnItemClickListener.onItemClick(view, position). The adapter now owns an itemClickListener, and its onClick reads the row's Integer tag as the position. The existing when (view.id) branches, such as btnDial, keep working as long as the tag is set on every view that dispatches. The adapter sets it on itemView and on cl_adapter. Any other clickable child without a tag would fail the Integer cast, so I need to check how the activity registers itself with the adapter.

The observer's null and empty handling stays the same. An empty or null list installs showState(1) as the empty view. A non-empty list keeps the previous one. Both then go through setNewData, updateNextButton and addDealerMarkers. addDealerMarkers clears markers before its null check, so a null list still wipes the old markers.

For tests, the main thing is that the module compiles. Beyond that, a test should pin down a few behaviours. A HIDDEN sheet state clears the fragment's views. The Next bar shows only when the adapter has items and the sheet is not HIDDEN. The observer sets the no-data view for an empty list and leaves it alone for a non-empty one. A successful location (error code 0) moves the map to the reported coordinates and starts a dealer search with the loading view set as the empty view. Running the refresh runnable starts a new location fix.